The AI tutor chat has no way to turn on step-by-step reasoning. A student who wants to see how the tutor works toward an answer cannot ask for it, and the model's reasoning never appears on screen. There is also no way to group conversations under a project such as "Physics" so that the tutor gets that context with each question. The chat screen should offer a thinking toggle that switches to the reasoning model and shows its reasoning above each answer. Students should also be able to create a named project, pick it, and have new conversations stored under it.

Right now AiChatViewModel loads conversations and suggestions on start, and it handles model tier selection, sharing, pinning and deletion. AiChatUiState already carries isReasoningEnabled, and the response task already passes that flag and the selected model id to the repository. Nothing in the view model ever changes the flag, though, so reasoning is never requested. There is also no project state at all, even though the repository can list and create projects.

I'll give the state a list of projects and a selected projectId. The view model loads projects in their own coroutine, separate from suggestions, using runCatching so a failure leaves the list empty and doesn't break startup. I'll add three actions to ChatAction. ThinkingToggled flips isReasoningEnabled. ProjectCreated trims the title, calls createProject, and appends the result to the list. ProjectSelected just stores the id.

For the toggle, the repository answers with reasoning through deepseek-reasoner, the DeepSeek-R1 tier. So when the toggle goes on and the current tier doesn't support thinking, I'll switch selectedModel to DEEPSEEK_R1. Otherwise the flag would ask a model that can't reason. I won't switch back when the toggle goes off, so the user's tier stays where it is and no earlier choice has to be remembered. ProjectCreated relies on the screen refusing blank titles. I'm not handling a failed createProject here, which is worth another look later.

A few other places need matching changes. Deleting the open conversation rebuilds AiChatUiState from scratch, so that path has to carry projects along or the list would vanish. The response task should pass the selected project's title so its context goes with the question. The save step should record projectId on the stored conversation. The screen needs the toggle, a notice when reasoning is on, the project list and a creation field, and each message's thinkingProcess shown above its text.

The job test should create a "Physics" project, select it, and turn on thinking. It should then see the thinking notice, the selected project, and DeepSeek-R1 as the selected model. After asking a question, it should check that projects.json holds the project and that the stored conversation carries its projectId.